The app keeps its server-time clock in app.servertime.ServerTimeClock, and call sites reach it inconsistently: some go through `instance`, some use static-looking members. The order-state mapper and other callers should move to the consolidated app.time clock, so every part of the app reads one source of corrected time.

Today OrderStateMapper imports app.servertime.ServerTimeClock. It passes ServerTimeClock.syncIntervalMinutes as the offset argument to parseCalendarWithOffset when it parses the timer's active-from and on-pause-from strings. Other callers mix styles: ServerTimeClock.instance.setServerTimestamp, ServerTimeClock.setServerTimestamp, ServerTimeClock.calendar, instance.timeZone. The goal is to point them all at app.time.NtpClock. Its API differs: getTtlMinutes(), setTrueTime(), getCalendar(), getTimeZone(), and setOffsetMillis() called without instance.

I import NtpClock under the alias ServerTimeClock. That keeps each call-site edit to the renamed members and avoids touching every reference to the class name. In this mapper only the two offset arguments change. The parsing, the fallback behaviour and the "exception propagates out of mapOrderState" contract stay as they are.

I still need to check that getTtlMinutes() really carries the same meaning as syncIntervalMinutes. If it doesn't, timer start and pause timestamps would shift. A mapper test that feeds fixed "m" strings and checks the parsed Calendars against the clock's reported minutes would pin that down.